ProviderRegistry's constructor requires two module arguments typed as ColorTimeUtils and OverlayContainer, which are unrelated helper bundles. They are never read, so the signature ties the registry to those types for nothing. It should accept these slots without depending on either type.

Today the ProviderRegistry constructor sets self and component, then builds its providers with ScopedProviders.singleton over ProviderFactory instances keyed by component, this and an index. The colorTimeUtils and overlayContainer parameters are never touched. From what I can tell, the only caller, RetainedComponentBuilder, passes null for both, and I still need to confirm that. The declared types are grab-bags of unrelated helpers, so they add a false dependency and suggest a meaning they don't have.

The cleanest-looking fix is to drop both parameters. That changes the constructor's arity, though, and every call site would need editing. Instead I keep the positions and widen both to Object, then leave a short comment saying they are unused and that the caller passes null. Existing null-passing callers compile unchanged, and ProviderRegistry no longer names ColorTimeUtils or OverlayContainer. A null argument remains harmless, since nothing reads either one. A test should show that constructing the registry with nulls for both slots still gives working providers, for example firstProvider, thirdProvider and sixthProvider.